Code outside the table classes, such as the shared word and progress helpers, cannot ask a synced table which rows already on the server still have local edits to send, mark a row as pending, or fill its sync columns. For synced tables, the "changed items" answer also has to cover pending edits.

Right now a synced table writes its sync state in fillValues. It puts wait_send as 1 when the entity reports a pending sync and null otherwise, and it writes getSyncAt into the modified column. markWaitSend and waitingFilter already do the rest of the job, but probably only the table hierarchy can reach them. UserScopedTable is getting changedItemsSelection, which is non-final and returns buildEmptyKeyFilter: rows not on the server yet. That is correct for plain user-scoped tables. For a synced table, though, the rows still to send are the ones already on the server whose wait_send is set, which is what waitingFilter selects.

So I override changedItemsSelection in SyncedTable to return waitingFilter(userId), instead of adding a second method name. Callers keep one entry point, and new rows stay reachable through newItemsSelection. I also add thin public final wrappers around markWaitSend and fillValues. They forward the key, the flag and the fillId/fillKey booleans unchanged, and being final, subclasses cannot change their behaviour. A test should check two things. On a synced table, the changed-items selection picks only rows that have a server key and wait_send set, leaving out new rows. On a non-synced table, it still returns the empty-key rows.